The height-map shapes set their Java 3D capability bits and texture mode using bare integers such as 12, 13, 14, 15, 18, 19 and 5. Nobody reading the code can tell which permissions are granted, and the same number means different things on a shape and on an appearance. Please make these calls readable and self-documenting, without changing what is actually enabled at runtime. The same clean-up is wanted across the related height-map, light and map-panel classes so the codebase is consistent and easier to maintain.

Right now JLineHeightMap grants its capabilities with literal numbers. In initCapability it calls setCapability with 13, 12, 15, 14, 18 and 19 on the shape itself. Then, in createAppearance, in the texture-appearance path, in the method that builds a material-less textured appearance, and in setMaterial, it builds an Appearance and calls setCapability with 15, 14, 18 and 19. The TextureAttributes in the two texture paths get setTextureMode(5). The code works, but nothing in it says what any of these numbers mean.

The real trap is that the numbers overlap across classes. On the shape, 14 and 15 are the appearance read and write bits and 18 and 19 are the appearance-override bits. On an Appearance, 14 and 15 are polygon attributes and 18 and 19 are point attributes. Someone copying a line from initCapability into an appearance setup, or the other way round, would get a different permission with no compile error. That is why I want names in place of the numbers.

My plan is to use the framework's own constants and spell out the owning class wherever the target is not `this`. In initCapability I can use the unqualified names ALLOW_GEOMETRY_WRITE, ALLOW_GEOMETRY_READ, ALLOW_APPEARANCE_WRITE, ALLOW_APPEARANCE_READ, ALLOW_APPEARANCE_OVERRIDE_READ and ALLOW_APPEARANCE_OVERRIDE_WRITE. They probably come in through AbstractHeightMap's Shape3D ancestry, and I should confirm that before relying on it. For every Appearance I will write Appearance.ALLOW_POLYGON_ATTRIBUTES_WRITE and _READ and Appearance.ALLOW_POINT_ATTRIBUTES_READ and _WRITE, qualified because they would not resolve without the prefix in a Shape3D subclass, so it is clear which class's numbering applies. The texture mode becomes TextureAttributes.REPLACE.

I could have left the numbers and added comments, or defined local constants. Comments drift, and local constants would just copy values the library already names. Qualified library constants are the only option the compiler checks. I will keep the same call order so the code stays easy to compare line for line.

This must not change behaviour. Before renaming each call I need to check that the named constant has exactly the integer it replaces. Shape3D's 12 and 13 should be geometry read and write, and Appearance's 18 and 19 should be point attributes read and write. REPLACE should be 5. If any of these pairs is wrong, the rename quietly changes a permission, and that would only fail later at runtime as a capability exception once the node is live. The comments about the shadowing local appearance and about mutating the caller's Material stay as they are. This clean-up does not touch those behaviours. The same treatment goes into JDefaultHeightMap, which has identical blocks. It also goes into JLight, where the literal 17 is used for ALLOW_DETACH, 14 and 15 are used for the light colour bits, and InitLight is renamed to initLight. And it goes into JPanelMap, which passes light types as 0 and 1 and reaches ALLOW_DETACH through an instance instead of through BranchGroup.

For a test, I would build a JLineHeightMap and check getCapability for each of the six shape flags. Then I would take the appearance produced by createAppearance and by the texture and material paths and check the four polygon and point flags. It should also check that the texture attributes report REPLACE as their mode. It is also worth asserting that the appearance on the shape does not carry bits that were never requested, such as material write. That way an accidental mix-up between shape and appearance numbering shows up at once.